The reject countdown in the PK invite prompt is written with unclear Rx method and type names, so it is hard to tell what it does. It should read as a plain one-second main-thread countdown, in the same standard Rx vocabulary as the other classes now use.

startCountDown currently calls Observable.M(1, 1, TimeUnit.SECONDS).e0(AndroidSchedulers.mainThread()).z0(new e_2<Long>() {...}) and imports rx.e_2. The names M, e0, z0 and e_2 say nothing, and the reader has to lean on the comment ("ticks once per second on the main thread") to work out the intent. From the arguments and the onCompleted override, these are probably interval, observeOn, subscribe and Observer. The other classes being reworked alongside this one use the same mapping: M becomes interval, e0 becomes observeOn, z0 and A0 become subscribe, and rx.e_2 becomes rx.Observer. I am using the standard names directly rather than keeping the aliases or hiding them behind a local helper. That keeps the call chain recognisable and matches the surrounding code.

The only other edit in this file is the import, rx.e_2 to rx.Observer. Observable, Subscription and AndroidSchedulers stay as they are. The anonymous class's onCompleted, onError and onNext overrides still need a check against Observer<Long>, and so do any remaining uses of the old names elsewhere in the class. A test should confirm that the emissions arrive on the main thread about once per second, that the countdown ends the way it does today, and that countDownSubscription can still be unsubscribed.